The magazine page item stores its three images under the names source1, source2 and source3. Nothing in the names says which is the thumbnail, the background or the foreground. Every caller, the DAO, the parsers and the download code, has to remember that the order is 2, 3, 1, and comments spell out the mapping again and again. The fields and accessors should be named for what they hold, so that code reading and writing them is clear and a mix-up is harder to make.

Today MagDetailItem keeps its images in three Object fields with positional names. The DAO maps dlmagdetail_img_bg to source2, dlmagdetail_img_front to source3 and dlmagdetail_thumb to source1 when it reads a cursor. It writes them back the same way in saveItems, and it deletes the files for source2, source3 and source1 when it removes a template's items. The JSON parser, the loader and both download-URL builders repeat that mapping, and all but the JSON parser carry a comment explaining it. The real cause is the naming. The behaviour is fine; it is just easy to wire the wrong slot.

I will rename the fields and accessors to thumb, background and front, and rename decodeSource2/decodeSource3 to match. Adding a comment per call site or a lookup helper would keep the opaque names, so a plain rename is the smaller and clearer fix. In this DAO the column-to-field pairing, the order of the puts and the deletion order all stay exactly as they are. Only the accessor names change. The Parcel order stays thumb, background, front, which matches the old source1, source2, source3, so parcelled data keeps its shape. The Integer-0 default and the String.valueOf behaviour for server items are untouched.

Every caller has to move together: MagDetailItem, this DAO, MagazineDetail, MagazineLoader, both adapters or activities that build URL lists, and the tests. Other references probably exist and still need a search. The existing DAO test should keep pinning that a saved thumb, background and front round-trip through the right columns. It should also check that the built-in cover's thumb is still the drawable id.